The layout alignment constants (center, start, top, minimum scale and so on) are reached through CoreHelper, a catch-all helper name that says nothing about what these values are. Composables such as the workspace header build their rows and columns from them. Alignment values should come from a home whose name says it holds alignments, so call sites read clearly and the helper stops growing.

In WorkspaceHeaderSection the header row takes its vertical alignment from CoreHelper.ALIGN_CENTER and passes it to Boxes.measurePolicy. The text column beside the icon gets CoreHelper.SCALE_MIN through ChipFactory.rememberState. These are alignment values that happen to sit on a general helper. The same pattern recurs in ProductImageContent, InvoiceDetailContent, RecycleBinEntryItem, ShipmentActions and probably more. I am moving these constants to a dedicated alignments holder, CoreAlignments, and pointing every reference there. I am not re-exporting them from CoreHelper, because two names for one value would keep the ambiguity alive. In this file only the qualifier changes. The arguments, flags (48, 0) and surrounding composer calls stay as they are.

One wrinkle is that RecycleBinEntryItem declares ALIGN_CENTER as a BoxAlignmentElement, and it now has to be typed AxisBias. That makes me want to check what the relocated constants are actually declared as. VerticalBias here and AxisBias there must both be assignable from the same field. I also need to sweep for any leftover CoreHelper alignment references elsewhere. The test should pin down that the header layout is unchanged: the same centered row and the same minimum-scale column behaviour as before the move.